Manager role levels are written as bare numbers (80, 220, 230, 240) in the user popup's badge switch and in the user manager's menu-building logic. They are hard to read and easy to get out of sync. The levels should be referred to by shared names so both places use one definition.

Right now UserPopupWnd picks a badge for getMiManageLevel() by switching on literal 80, 230, 240 and 220, mapping them to icon_kong, icon_guan, icon_chaoji and icon_xun. UserManagerWrap compares roleType and roomType against the same literals when it builds menus. That includes the check that shifts item 1 to 2 in a type-80 room and the check that drops item 1 for 230, 220 and 240. Nothing ties these copies together, so a typo or a renumbered level would quietly break one place and leave the other working. GuizuUtil in libcommon is the natural home for these levels. I'll switch both files to its GUAN_LI_YUAN, GUANFANG_MANAGE, SUPER_MANAGE and XUNGUAN names and add the import where it is missing.

A switch case needs compile-time constants, so those fields must be static final ints with exactly the old values. Otherwise the build fails, or the badges and menus change meaning. A test should check that each level still maps to the same icon and menu set as before, including level 220 hiding the show/hide entry.